When loading more items in this list fails, the next pull-up skips a page, so those items never appear. A load-more response can also take the first-page path and wipe the list. Retrying should fetch the missing page, and load-more should only append.

In the success callback, the pageNo == 2 branch calls pileProbe() and handles data.data in what looks like the first-page, replace-the-list path. It only checks pageNo, so a load-more response that arrives while pageNo equals 2 is probably treated as a fresh first page. In onFailure, pileProbe() runs and both finishRefresh() and finishLoadMore() are called, but pageNo is left as it is. pageNo appears to be advanced around each request, so after a failed load-more the next pull moves past the page that never arrived.

My fix has two parts. The pageNo == 2 branch should also require !refreshLayout.isLoading(), so a load-more never takes the replace path. In onFailure, if refreshLayout.isLoading(), I step pageNo back by one before the finish calls run, because isLoading() is probably false after finishLoadMore(). A failed refresh leaves pageNo alone. I still need to check where pageNo is incremented, so that the step back lands on exactly the failed page. A test should check that a failed load-more followed by a retry requests the same page, and that a page-2 response during loading appends to the list.